Several screens, collectors and Java action classes reach into the photo scan view model under names it does not offer. Some expect differently named flows and properties. Some write fields such as lastGroupKey directly from Java. Some call a launchTask method. As a result the build is broken. Callers need to reach the same shared state and background launcher under the names they already use, without a second copy of any state that could drift apart. This restores compilation and keeps the delete and tracking paths running against one source of truth.

Today the view model keeps its state in public MutableStateFlows with leading-underscore names: _photoHeaders, _groupHeaders, _groupItems, _resultData and _pendingList. It also keeps a from string, a _selectedMap list and the photoInfoRepository. Plain Kotlin properties such as garbageType, sourceKey, rewardAd, interstitialAd, earnedRewardAmount and lastGroupKey compile to getters and setters, so Java callers that assign photoScanViewModel.lastGroupKey = source directly cannot compile. The only launcher is launchInBackground, while the trash actions call launchTask. The callers and this class have drifted apart in naming.

I could rename the underscore flows, but the comment says they are written from outside, so renaming them would break those writers. Instead I add read-only aliases, marked @JvmField, that point at the very same flow instances: photoHeaders, detailHeaders, selectedPhotos, checkedPhotos and loadingState. pendingPhotos and photoRepository become getters that return the existing objects. fromSource delegates both ways to from instead of holding its own string, so there is still one value. Putting @JvmField on the plain vars exposes them as fields to Java. launch and launchTask just forward to launchInBackground, so every path still runs on Dispatchers.Default through BackgroundLaunchAction.

Some edge cases need care. interstitialAd stays a copy of rewardAd taken at construction, not a live alias, and I'm not changing that. photoRepository is declared as PhotoRepository, so photoInfoRepository has to be assignable to that type. That still needs a look. A member named launch could also surprise Kotlin callers inside coroutine lambdas, where the CoroutineScope extension probably still wins because its receiver is closer, but that is worth a check. @JvmField only works on properties without custom accessors, which is why fromSource and the getters stay as regular properties.

Other files change with this one. TrashPhotoGroupAction and TrashPhotoTopAction now write lastGroupKey instead of eventSource before they call launchTask. PhotoHeaderCollector, KeepListViewModel and UserPreferences also adjust to match the names their callers use. A test should pin down several things. Each alias must be the identical instance of its underscore flow. Setting fromSource must change from, and reading it must return from. pendingPhotos must return _selectedMap itself. A block passed to launchTask must actually run. A lastGroupKey value written from Java must be visible to the delete coroutine that reads it.